The USB operator misbehaves around device lifecycle. Unplugging any unrelated USB device makes our open port act as closed. If our device is detached, a later close never releases the interface or closes the connection. If the device opens but no HID interface can be claimed, the connection is left open. The permission request also does not seem to deliver its result extras (device, granted) on newer Android versions. The port should react only to its own device's detach, always clean up on close, and get a usable permission result across supported versions.

Right now a single `opened` flag does two jobs. It gates reads and writes, and through `compareAndSet(true, false)` in `close()` it also decides whether `releaseInterface` and the connection close run. The detach receiver sets `opened` to false whenever the broadcast carries any `UsbDevice`. So an unrelated device being unplugged disables our port. Worse, after our own device detaches, `close()` sees `opened` already false and skips cleanup entirely, leaking the interface claim and the `UsbDeviceConnection`.

I'll split the two meanings. A second flag, `connectionOpened`, records that a connection exists with a claimed interface. It is set alongside `opened` when open succeeds, and `close()` does its compareAndSet on it instead. That keeps the run-once behaviour for concurrent or repeated closes. `close()` also sets `opened` to false unconditionally, so I/O stops even if cleanup already happened. The receiver only touches `opened`, and only when `detachedDevice == device`. `UsbDevice` equality probably compares by device name, which is what I want, but that needs a look. In the open path, when `openDevice` returns a connection but no interface gets claimed, the code falls through to `return false` without closing the connection. I'll close it there so the failure path leaves nothing behind.

For the permission `PendingIntent`, `FLAG_IMMUTABLE` on M and above stops the system from filling in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, so the result receiver gets nothing useful. The intent must be mutable. `FLAG_MUTABLE` exists only from S, so I'll switch the version import from M to S and pass 0 below that. Newer platforms reject a mutable PendingIntent wrapping an implicit intent, so I'll set the package to `context.packageName`. Whatever registers the `ACTION_USB_PERMISSION` receiver still needs checking to confirm it can receive a package-scoped broadcast.

Tests should cover several cases. A detach broadcast for another device leaves reads and writes working. A detach for our device makes reads return -1 and writes throw. A `close()` after detach still releases the interface and closes the connection exactly once. Repeated or concurrent `close()` calls clean up only once. A failed interface claim closes the connection and returns false. Where feasible, the permission intent should be mutable on S and above and carry our package.